The activity that loads mall discount/recommendation lists has the server addresses written straight into the code. The list endpoint uses a literal host and port, and the mall logo URL uses a literal image host. Every screen does the same, and the hosts already disagree between screens. Pointing the app at another server means editing many files by hand. Server locations should be defined in one shared place so a change of server is a single edit.

In RecommendSelectionActivity the activity-list request calls startGetHttpRequest with a full literal URL that includes host and port, followed by the /fashionxc/application/mall/activity/list path. When the response is parsed, each CitySelect logo is built from a literal image prefix, then the mall id, a slash, and the "img" field. Other activities repeat these same literals, and at least one of them points at a different host. That split is probably accidental and hard to notice. I'll take the prefixes from the shared constants class RC in the base package: URL_BASE1 for the host-and-port root, keeping the path as is, and BASE_IMAGE for the image root.

What I have to check is the slashes. BASE_IMAGE has to end in a slash to match the old prefix, and URL_BASE1 must not, because the path still begins with one. The RC values themselves still need a look. Request parameters, the loadFlag handling and the id/"/"/filename layout of the logo path stay the same. A test should pin down that the request URL and a sample logo URL, for example mall id 12 with "a.png", come out identical to before.